Several methods in the main game view have names that do not match what they do, and this misleads anyone reading the code. For example, openMenu actually writes the save data, checkSaveSlot reads it back, switchTrack sets a soft-key image, and setScene runs a soft-key command. Other misnamed methods are drawEffects, fitsInBox, drawLayer, drawShape, nextId and advanceScene. Each of these methods should get a name that says what it does. Behaviour must stay exactly the same. The tests and comments that refer to these methods by name should keep working and should read correctly.

Several names in this view describe something other than the method body. openMenu logs "Save_Status" and writes every field into the preferences file for the codeName, so it saves and opens no menu. checkSaveSlot logs "Load_Status", reads the same fields back in the same order, and returns the stored f_boot value or 0. The startup branch depends on that return value. drawEffects draws the background, its %b transition and filters, and fills black or white for indices 127 and 126. Neither drawEffects nor fitsInBox is named for its real job.

fitsInBox finds where a given line starts and records that position in fragmentCounter. It returns whether the line exists, and the caller uses that to count how many lines fit. It does not test whether anything fits in a box. drawLayer and drawShape draw nothing themselves. Each one claims the next slot in the sprite table, up to index 319, and stores its parameters there. The second also stores a source rectangle. switchTrack has nothing to do with music. It swaps the image in softKeys[slot] and does nothing when the image is unchanged.

nextId runs the display directive found at the current position. advanceScene sets keyCodeC back to -1 and clears the touch state only if no newer touch has arrived. setScene logs SYS_SOFT_KEY and dispatches on codeCg[key]. I give each of these a name that states the action: saveGameState, loadGameState, drawBackground, findLineStart, addSprite, addClippedSprite, setSoftKey, runDisplayDirective, clearHandledInput and runSoftKeyCommand.

I could add comments and leave the names alone. However, the names appear at dozens of call sites. Most of those are the repeated soft-key selection blocks in the directive runner and the input loop, and there a comment on the declaration does not help the reader. So I rename the methods and leave every signature, modifier, argument and body exactly as it is. The static methods stay static. nextId stays public static under its new name. Because it is public, any caller outside this file probably needs a check as well.

Comments that mention the old names need updating too. The note above the startup branch explains when status is reloaded and refers to checkSaveSlot. The comment inside drawShape says it is the same as drawLayer. Comments in the test sources describe the flow as onDestroy calling processKeyFlags, which calls openMenu. They also list nextId and setScene by name, and those should match the code. More importantly, the tests call private methods by reflection with string names. SavesTest calls checkSaveSlot, and SoundTest's menu helper calls setScene. These string calls fail at run time, not at compile time, so I have to find every one of them and rename it along with the methods.

Since behaviour must not change, the existing tests are the check. The test that saves through processKeyFlags(0x80) and then loads directly must still get the version code plus one back. It must also find every field restored one for one, which fixes the matching field order of the save and load paths under their new names. The sound tests that send soft-key commands through the renamed dispatcher should pass unchanged. After the rename I also need to search the project for any remaining use of the old names, in code or in reflection strings.